Three branches of the `run()` dispatcher in `g_2` still use generic local names: `string` for the value read from shared preferences in the lookup branch, `array` for the key/value pairs passed to the reporter in case 12, and `stringExtra` for the message id in case 13. These names say nothing about what the variables hold, which makes the branches harder to read and review. Rename them to describe their contents, without changing any behaviour, so the surrounding comments and logic read clearly.

The preferences branch checks whether `storage.g` contains the key. It then reads the string from `reader.g`, passes it through `reader.b()` when `reader.f()` is false, and hands the result to `success`. The local is called `string`, which names only its type. Case 12 casts `this.d` to `Pair[]` and keeps it in `array`, then loops over it and skips entries whose first or second is empty. Case 13 reads "google.message_id" into `stringExtra`, which is the name of the accessor it came from and not what it holds. Those three names are the whole problem.

I pick `value`, `pairs` and `googleMessageId`. `googleMessageId` is worth the extra length because the ternary falls back to "message_id" when it is null. Naming the first source makes it plain that the fallback is a separate extra. I leave the casts, the loop and the ternary alone. Restructuring them, for example with an enhanced for loop, would go past a rename and make review harder. The obscure single-letter fields such as `this.c`, `this.d` and `reader.g` are shared across many cases, so renaming them is a larger job I keep out of scope.

Each name is local to its own case block, so nothing outside needs to change. I should still check that none of the new names already exists in the same scope, and that no other case declares a clashing local where the blocks share scope. Behaviour has to stay identical, so no new test is needed. Existing tests for the preference lookup, the pair filtering and the message-id fallback should pass unchanged, and compiling is the main check.